App.Global hands out the shop id, user id and shop city through generic accessors named getId, getSubtitle and getTitle. These names say nothing about what they return, and that makes request-building code easy to get wrong. Every caller should read clearly as shop id, user id and city.

Right now the cancel-order click listener builds its web service parameters like this: userid comes from App.Global.getSubtitle(), shopid comes from getId(), and shopcity comes from getTitle(). The values are probably right, but nothing in the names shows it. A reader has to remember that "subtitle" means the logged-in user. The same mapping is repeated across OrderingActivity, OrderDetailModifyActivity and OrderAdapter, and sometimes the same value is sent under the key "city" and sometimes under "shopcity". I want the global accessors named for what they hold: getShopId, getUserId and getCity. I am renaming them rather than wrapping them, so that no caller can keep reaching for the vague names.

The values and the parameter keys must stay exactly as they are, so the server sees the same requests as before. That means every call site in the project has to move to the new names at once, including the order-number label that is built from the shop id, and the declarations in App.Global themselves still need updating. A test should check that the cancel request still sends the same userid, shopid and shopcity values that the old accessors returned.